QrAdCallback is supposed to handle ad-event reporting, QR code writing and the ad SDK's privacy settings. It also acts as a Glide executor error strategy and as a model-loader factory for remote images. Because of that, it depends on Glide and on the project's own image-loader and grid types. None of that relates to its real job, and it ties unrelated subsystems together. I want the class limited to its actual roles, with the image-loading duties gone. QR encoding, ad reporting and the privacy flags must keep working exactly as they do now.

Today QrAdCallback implements five interfaces. Besides ReportCallback, Writer and IMediationPrivacyConfig, it also implements ModelLoaderFactory<RemoteImageModel, InputStream> and GlideExecutor.UncaughtThrowableStrategy. For the strategy, handle switches on mode. Mode 0 logs a non-null throwable under the "GlideExecutor" tag when that tag is loggable at ERROR. Any other mode wraps the throwable in a RuntimeException and rethrows it. For the factory, build asks the ModelRegistry for a RemoteImageModel-to-InputStream loader and wraps it in a StreamModelLoader with a second argument of 1, and teardown does nothing. These members drag in Glide, the imageloader package and InputStream. None of them is needed for ad reporting, QR writing or the privacy flags. The class also imports grid.BitGrid for its Writer side.

I'm removing the two Glide interfaces from the supertype list, together with handle, build and teardown and their imports. I considered a smaller step: keeping the strategy and dropping only the loader factory. That would still leave a Glide import and a mode-0 branch in a class whose other mode branches are about ad callbacks, so I'm removing both. For the Writer side, BitGrid becomes an import alias of com.google.zxing.common.BitMatrix. The encode code keeps its BitGrid spelling, and the Writer contract is zxing's own BitMatrix type, so the aliased name matches what the interface returns. The rest of the encode logic stays as it is.

Anything that passes a QrAdCallback to Glide as an uncaught-throwable strategy, or registers it as a model-loader factory, will no longer compile. That probably lives in a Glide module or an executor builder, and it needs a look to either drop the registration or point it at something else. Whether the imageloader and grid packages still have other users also needs checking before deciding whether they can go. The class KDoc still says mode chooses the branch taken by [handle], [onSuccess] and [onFailure]. Once handle is gone that link dangles, so the comment should be checked and corrected. The mode property itself stays, because onSuccess and onFailure still branch on it.

A test should confirm that the class builds without Glide on the path for this file. It should pin down that isCanUseOaid and isProgrammaticRecommend still return true. It should check that encoding through the Writer still produces a BitMatrix with the expected dimensions and the same behaviour for each BarcodeFormat the class handles. Finally, it should check that the ReportCallback onSuccess and onFailure paths still behave per mode as before.